CategoryFragment is very hard to read or maintain. Its leanback classes, RxJava types and operators, logging calls and base-fragment methods all go by short, meaningless names, so it is unclear what the grid setup, the subscription chain or the click handling actually does. Related fragments in the leanback package have the same problem. I want this fragment written against the normal public names of the leanback, RxJava and logging libraries, with its behaviour left exactly as it is. Reviewers should be able to follow the category grid's setup, loading and click handling without guessing.

Today the fragment creates its disposable container in onCreate before calling setupRows and loadCategories. The ordering comment there matters, because loadCategories adds its subscription straight into that container. setupRows builds a grid presenter with the arguments (2, false), sets the column count to 4, installs the presenter, creates an object adapter around ShowCardPresenter, installs that adapter and registers a click listener. The listener forwards to onCategoryClicked, which opens AudioDetailActivity only when the item is a Category. loadCategories applies the shared schedulers, flat-maps each result through CacheKeys::wrapResult, logs any error with an enhanced stack trace, and subscribes with onCategoriesLoaded and an empty error consumer. showCategories inserts the list at position 0.

None of that is readable as written. The types are c_2, g2 and v0, the Rx container is a_2, the operators are k, H, x and h0, and the fragment methods are N1, L1 and O1. Even the listener's parameter types are spelled as h1.a_2, p1.b_2 and m1. Whoever touches this code has to work out each call from its signature. That is how mistakes creep in, such as mixing up the adapter setter with the presenter setter.

I'll map each opaque name to its public counterpart by signature and use. The object adapter is ArrayObjectAdapter, the grid presenter is VerticalGridPresenter, and the click listener type is OnItemViewClickedListener with Presenter.ViewHolder, RowPresenter.ViewHolder and Row as its parameters. The container is CompositeDisposable, and the chain becomes compose, flatMap, doOnError and subscribe. Logging goes through Timber.e with RxJava2Debug.getEnhancedStackTrace. The fragment calls become setGridPresenter, setAdapter and setOnItemViewClickedListener, and addAll replaces the insert call. I could wrap the old names behind small helpers instead, but that keeps the confusion and adds a layer. Using the library names directly matches how HomeRowsFragment already imports ArrayObjectAdapter and OnItemViewClickedListener.

I am deliberately not changing behaviour in this pass. The constructor arguments and the column count of 4 stay as they are. The first constructor argument is probably a focus-zoom setting, but I'll leave it alone. The Category instanceof guard stays, and so does the ordering in onCreate. The empty error consumer also stays as it is for now; whether failures should surface is a separate decision, and mixing it in would hide the rename's intent. I'll reference Timber by its fully qualified name inline for the one call site, so no extra import is needed.

The same renaming has to happen in the sibling files so the package is consistent. CategoryFragment2 needs the listener type, Rx operators, logging and grid setters updated. LeanbackPlaybackFragment needs its base class, glue host, player callback methods and background-type call updated. HomeRowsFragment needs its base class, setExpand, setAdapter, notifyDataReady and the disposable add and remove calls. Other users of these names across the project probably need the same treatment and still need a look.

Compilation is the main check, since a wrong mapping will usually fail to type-check. Beyond that, a test should pin down the user-visible behaviour. The grid should show 4 columns backed by ShowCardPresenter. Loaded categories should land at index 0. Clicking a Category should start AudioDetailActivity, while clicking any other item should do nothing. A failing repository call should leave the grid empty without crashing.